The KYC review screen no longer fits the shared code it depends on. KYC info now exposes user details through an accessor instead of a property, the address state arrives as a plain code rather than a resolved value, and the common view-model base has a different constructor. The review screen should build again and keep its address line readable: a known state code appears as its full name, and an unknown one still appears as-is.

ReviewViewModel maps observeKycInfo() into ReviewInfo. Today it reads info?.userDetails and assumes details.state already carries a stateName, adding ", " plus that name between city and zip. The base class is built with reportGlobalErrors = true, and update() is marked as an override. The other view models being moved in the same pass, such as DocumentViewModel and PaymentChooserViewModel, now pass isPreloadEnabled = true, and DocumentViewModel also calls getUserDetails() and declares update() as a plain function. That suggests BaseViewModel probably no longer declares update(), so I do the same here.

For the state I could change the ReviewInfo field to carry the code, but the screen should still say "Texas", not the code. So I resolve the code against State.values() by name, take its stateName, and fall back to the raw code when nothing matches. This way an unexpected code still shows up instead of being dropped. A null state still gives an empty string, so the "Austin, 78701" shape is unchanged. A test should cover three cases: a known code gives the full name, an unknown code gives the raw code, and a null state gives no extra separator. It should also check that null user details still map to null, and that update() still calls cancelUpload(). I also want to check how the screen calls update() now that it is no longer inherited.